When login fails, the home screen starts a new login straight away, with no pause and no limit. A server that is down or returning errors gets hit again and again. Failed logins should be retried only after a short wait.

Today loginComplete clears isLoggingIn. When success is false it calls beginLogin at once, so every server error is followed straight away by another request. I will post the retry on a main-looper Handler with a 5000 ms delay. I am not adding a counter or backoff, because a fixed pause is enough to stop the flood. During the wait I set isLoggingIn back to true, so a resume does not start a second login. The presenter is a singleton that outlives the activity, so onDestroy has to remove the pending callback. Otherwise a retry would fire against a destroyed view. Clearing the flags there already resets isLoggingIn.

The existing test expects an immediate retry, so it needs to change. It should show that after a failed login and settling, getHasLoggedIn is still false. After the main looper idles for five seconds and everything settles again, it should be true.